Several lines in the configuration screen are too long. They set birth date, birth time and notification time, and each one packs a NumberField call and its whole update callback onto one line. They stand out against the neighbouring UTC offset field, which already breaks its callback onto its own line. They probably also go past the project's line-length limit. The same problem shows up in a few test assertions elsewhere. I want these lines wrapped to match the surrounding style, with no change in behaviour. The goal is to keep the code readable and keep the line-length check quiet.

ConfigScreen lays out its date and time inputs as Rows of NumberField calls, each weighted with Modifier.weight(1f). Each field takes a label, the current config value, a parser (int here) and a trailing lambda that calls viewModel.update with a copy of the config and one field replaced. In the birth-date row, the birth-time row and the notify-time row, that lambda sits on the same line as the call. Those lines run long. The UTC offset field just below already opens the lambda with "{ v ->", puts the update call on the next line and closes the brace on its own line. So the file already has a wrapping convention, and these seven calls don't follow it.

I'll use that existing shape for all seven: birthYear, birthMonth, birthDay, birthHour, birthMinute, notifyHour and notifyMinute. One option is a small helper that takes the field label and a copy function, which would shorten each call. But that adds an abstraction just to fix formatting, and it hides the one-to-one link between each field and the config property it writes. Another option is named arguments, but they make the lines longer, not shorter. Keeping the trailing lambda and only moving its body follows what the code already does and keeps the edit purely about layout. Labels, parsers, modifiers, the Row arrangement with 8.dp spacing, and the Save button row below all stay as they are.

There's no behavioural edge case. Each lambda still captures v and forwards it to the same copy call, so no update gets routed to a different property. The only thing to watch is that each closing brace ends up at the right nesting level, so the Row blocks still close where they did.

The same long-line issue shows up in the tests, so they get the same treatment. In NotificationTest, the local holding the copied config is renamed from config to time, and the notification channel lookup goes into its own val before the assertion. In AppTest, the birth-day search chain is split across two lines, and the transit title and the reversed suffix each move into a local. No new test is needed, because nothing observable changes. The existing UI and notification tests should keep passing unchanged, and that is the real check that this is formatting only.